When the widget is updated before it has received any broadcast, the static helpers and setWidgetActive read preferences through a context that has not been stored yet. Then they can fail or misbehave. The widget should work reliably from its first update, whatever the order of callbacks.

VocabularyAppWidget keeps a static Context c that the static helpers and setWidgetActive use to reach preferences. The field's comment says it is stored on every onReceive. onUpdate only starts ShowWordService and never touches c. If that update path runs without c having been set from an earlier onReceive, anything that later reads preferences through c probably hits a null or stale context. This depends on how the framework dispatches to this provider and on whether onReceive is overridden in a way that skips the assignment. That still needs a look.

The simplest fix that matches the existing pattern is to assign c = context at the top of onUpdate, before starting the service, and to update the field's comment to say so. Threading a context through every static helper would be cleaner but touches far more code. I should check that ShowWordService and the other callers don't rely on c being a particular kind of context. A test should call onUpdate on a fresh provider with c unset, then confirm that setWidgetActive and the helpers read preferences without failing.